The surveillance UI code still has jokey, meaningless names for fields and local variables. In CameraView, the framed composite that holds the camera image and its control column is called bigGroupie. Sibling classes have similar names, such as proggy, griddy, bootons, handy and loadah, and handlers whose parameter is just arg0. These names hide what each thing is and make the code harder to read and review. The wanted outcome is that every such identifier describes its role. Behaviour, layout and painting must stay exactly as they are.

In CameraView, the field bigGroupie holds a Composite that createPartControl builds as a child of content, with SWT.SHADOW_ETCHED_IN and the list background colour. A PaintListener reads its bounds and draws a gray rounded rectangle inset by one pixel. It gets a horizontal RowLayout with margins and a GridData that is left-aligned and vertically centred. Later the code passes it to setupImage and makes it the parent of the vertical column that holds the camera info, the resize checkbox and the switch buttons. In the image-scaling path, after the canvas gets its new RowData, it is packed before content is packed. So it is really the box around one camera's picture and controls, and the name tells a reader none of that. The comment "Lets implement a box around the 'bigGroupie'" only repeats the nickname.

I'm renaming it to cameraBox. That says what it is: a box, which is also what the paint listener draws, holding the camera display. I also considered a name based on its type or layout, like imageRow or groupComposite. Those would go stale if the layout changed, and they say less than the visual role. The comment that names the field should follow the rename so it stays accurate. Every use in the file has to change together: the declaration, the construction, the background call, the addPaintListener registration, getBounds inside the listener, setLayout, setLayoutData, the setupImage argument, the parent of vertical, and the pack call in the scaling code. The field is private, so no other class should reference it. A full-text search for the old name is still worth running in case a string or comment somewhere mentions it.

The same cleanup covers the neighbouring classes:
- In ClipsDialog, ultramonitor becomes progressMonitor and proggy becomes progressDialog. ultramonitor is protected, so anything that uses it needs a look, probably only anonymous or inner classes in the same dialog.
- Also in ClipsDialog, the locals opposablethumbs, lollayout, griddy and griddy2 get descriptive names.
- SortDialog's bootons becomes buttons.
- ContextMenuSelectListener's handy and loadah become foundHandler and classLoader, and the comment that mentions handy changes with it.
- deviceMap in CameraSettingsContextHandler becomes deviceService.
- The arg0 parameters of the execute overrides become event.

Parameter names don't affect overriding, so the handlers still override AbstractHandler.execute.

Edge cases are small, since the Java compiler catches any reference that is missed. The one subtle spot is the anonymous PaintListener. It reads the field through the enclosing instance rather than a captured local, so renaming the field and the reference inside the listener together keeps the behaviour the same. No logic, ordering or constants change. The inset rounded rectangle, the margins and the syncExec swap stay exactly as they are.

For testing, a build is the main check. Beyond that, opening the camera view should still show the framed box with the image beside the control column, and resizing the image should still repack the box and the content so the scroll bars update. The clips dialog's overview layout and progress monitoring, the sort dialog's radio selection, and handler lookup from the context menu should all behave as before.